Several identifiers across the app's adapters and activities are misspelled. In this adapter the thumbnail URL local is spelled "thumnailURL". Typos like this make the code harder to read and search, so the names should be spelled correctly, with behaviour left unchanged.

In getView, the adapter builds a thumbnail address by appending the quality, size, offset and mode query parameters to row_item.url. It keeps that string in a local named thumnailURL, which is missing a letter, and stores it as the plain tag on holder.imgpreview1. The downloader reads that tag later. The value and the tag call are fine. Only the spelling of the local is wrong, so I rename it to thumbnailURL in both places it appears.

The variable is local, so nothing outside this method can refer to it. The rename cannot change what gets tagged or fetched. The same spelling cleanup runs through other files, such as the bnt→btn button locals and the duriation→duration parameters. Public names like GetRecordedVideoButton have callers that also need updating, and that still needs checking. No new test is needed here. The existing behaviour, including the exact URL suffix stored in the tag, should stay as it is.